Some local variables use the `m` prefix that the project reserves for member fields. Examples are the double-header hole container in the leaderboard course view and the back button and leaderboard body in the score input screen. This makes readers take them for fields, and in one place a local shadows a real field. Locals should follow the normal naming convention.

In the course view, `mHiddenHoleContain` is declared inside the method that finds `ll_feature_header_hole` and sets it to VISIBLE or GONE. It is a plain local variable, yet it carries the member prefix. The score input screen does the same with `mBtnBack`. Its `mLeaderBoardBody` local also shadows a field of the same name, so the field never receives the new body. The existing comment only notes this. The cleanest fix is to drop the prefix from each local (`hiddenHoleContain`, `btnBack`, `leaderBoardBody`). This keeps the current behaviour: the field still keeps its old value, and the comment is reworded to say so without calling it shadowing.

This is a rename only. The visibility condition stays as it is: a LeaderBoardTableActivity host, `isShowHiddenHole()`, and landscape orientation. The post call is untouched apart from receiving the renamed local. Every use inside each method must be updated, and the build will catch any that are missed, except a missed `mLeaderBoardBody`, which would still compile against the field. There is no behaviour to test beyond a compile and a quick look at the landscape toggle.